The contacts screen test checks the title, the unread badge, stored contacts and the friend list, but it never checks the customer-service row at the top of the screen. If the repairs-manager list stopped loading or stopped showing names, the test would still pass. I want the test to stub that backend call and confirm that the service contact's name appears in the recycler view.

Today the test for CommunicationContactsActivity stubs GET_GOOD_FRIEND_LIST and GET_UNREAD_COUNT. It settles the backend and then asserts on the title, unread_tv, the DAO contact count and the ListView. The service contacts come from REPAIRS_MANAGER_LIST and fill mRecyclerView, but that call is never answered, so that part of the screen goes untested. I add a stub that returns one manager, "客服小张", alongside the other answers and before the activity is built. That way it is served when Backend.settle() runs.

A RecyclerView in Robolectric does not create view holders until it is measured and laid out. So after settling I call measure(0, 0) and layout(0, 0, 1080, 1920) on it. I do this rather than scroll it or count adapter items, because reading the bound text from position 0 proves that the adapter actually binds the name. Checking only the item count would not show that. The same measure-and-layout pattern is going into the visitor and salary tests, so the style stays consistent.

The assertion reads nameTv from findViewHolderForAdapterPosition(0). That id is probably the name field in the service item layout, which I still need to confirm. The existing ListView assertions still expect three entries, so the new stub must not change the friend list.